RzuAdapter has small bits of noise: the data field is declared with a fully qualified java.lang.String, and onCreateViewHolder grabs a Context it never uses. This clutters the code and triggers lint warnings. The adapter should read cleanly with no change in behaviour.

In RzuAdapter, the data field is declared as java.lang.String[][]. java.lang is imported implicitly, so plain String means the same thing, and the field's type and public visibility stay the same. In onCreateViewHolder I fetch parent.getContext() into a local cx, but nothing reads it. The method just inflates rzu_card_view and wraps the view in an RzuViewHolder. Dropping the local changes nothing. getContext() has no side effect here, and the inflate call already uses the adapter's own inflater. I keep the Context import for now, because other parts of the adapter probably still use it. I'll check before removing it.

The same kind of tidy-up fits nearby code: redundant casts on findViewById, single-use temporary variables in the afterTextChanged handlers, and a duplicated hideBackButton call. These are separate files, though. No test can pin down this change beyond the existing list rendering still working. The code only needs to compile and bind rows as before.